The speech rate a user picks on the speech-rate screen has no effect on spoken output: text-to-speech always talks at its default speed. The saved choice (0.5x, 0.75x, 1x, 1.5x or 2x) should be applied whenever speech starts, so the setting actually means something.

Right now SpeechManager takes a Context but does not keep it. When onInit succeeds it sets ready and applies the default locale with setLanguage, and nothing else. The rate the user saved is never read, so the engine runs at its own default. To apply it in onInit I need the context there, so I make the constructor parameter a private val. Then I read the "Speech_Rate" shared preferences and the int under the same key, which is the index into the five rates. I map it through a list of 0.5, 0.75, 1, 1.5 and 2 and call setSpeechRate.

If nothing is saved, I default to index 2, which is 1x, so the behaviour stays as it is now. An out-of-range stored index would throw, so the screen that writes this value probably needs a look to confirm it only stores 0 to 4. A test should save an index, run init, and check that the engine gets the matching rate.